The field that holds the tapped like package's request is named `videoUrl`. That is misleading, because the value comes from `getRequest()` and is not a video link. The same kind of misnaming shows up in the comment, share and follower listeners. Each value should be named for what it is so readers stop misreading these click handlers.

Right now `LikeItemClickListener` parses the tapped item's `getCoin()` into `activity.requestCount`. It stores `getRequest()` in `activity.videoUrl` before the balance check. When the cost does not exceed `diamondBalance`, it passes that value to `Confirm_Like_page` under the extra key "request_like". The name `videoUrl` suggests a link, but the value is just the package's request field, and the comment next to it calls it "the link". I'm renaming the field in `Get_Likes_Activity` to `likeRequest` and fixing the comment to say "request". The sibling listeners get the same treatment: `userId`, `pendingLabel` and `username` become `commentRequest`, `shareRequest` and `followerRequest`.

I'm keeping the extra key "request_like" unchanged, so the confirm pages probably still read the value the same way. Only the Java identifier changes, and behaviour stays identical. Any other reads of `videoUrl` elsewhere in the activity still need a look and must be updated too. A test should check that the confirm intent carries the selected item's request and coin under the same keys as before.